The activity hub repository no longer lines up with the parameter names used by the activities DAO and by the run-card MVP view model. The call sites for observing activities in a UTC time range, for the filtered-run queries sorted by time, distance and pace, and for building the run-card MVP view model all pass named arguments under the older names, so the module fails to build. The call sites need to use the current names and keep their behaviour: the same sort order, tag filters and result limit for every sort option. Restoring the build unblocks the rest of this run-card cleanup.

Today the repository passes named arguments to the DAO and to the view-model constructor. observeActivitiesByUtcTimeRange gets the result limit as maxResult. The toRunCardMvpViewModel mapper fills the start time as utcStartTimeMillis. The six filtered queries, getFilteredRunsSortedByTime, getFilteredRunsSortedByDistance and getFilteredRunsSortedByPace, each called once ascending and once descending, pass order, terrainTypes, isDefaultFilterChanged, hasLocationTag and hasRunTypeChange. The declarations now use limit, startUtcMillis, sortingOrder, terrainTags, isDefaultChanged, isTerrainSelected and isRunTypeSelected. Kotlin rejects a named argument that matches no parameter, so every one of these calls fails to compile.

The cause is only a naming mismatch, and the fix stays at the call sites. I could rename the declarations back to the old names. But the neighbouring run-card repository is going through the same alignment: badge fields, the page view-model id, and getters becoming property access. It makes more sense to adopt the new names here than to fight the direction of that cleanup. I also want to keep named arguments rather than switch to positional ones. Several of these parameters are booleans or lists of the same type, and a positional call could silently swap two of them without any compile error.

The values passed stay exactly as they are. In the NEWEST branch the terrain flag is written as !(locationTags.isEmpty() && terrainTags.isEmpty()). The other five branches write locationTags.isNotEmpty() || terrainTags.isNotEmpty(). By De Morgan those are equivalent, so I leave both forms alone instead of mixing a style change into a rename. The new name isTerrainSelected suggests only terrain, yet the value still counts location tags as well. That is unclear naming, but the semantics carry over unchanged, and I won't change what the query receives. The run-type flag stays hasAgr || hasRunType. The agrTag, locationTags and runTypes arguments already match and need no edit.

Argument order inside each call doesn't matter because every argument is named. For example, NEWEST passes agrTag before locationTags and the other branches don't, and that is harmless. The SORT_DESC and SORT_ASCE constants are untouched. So are the downstream chain of shouldFilterTags, shouldFilterMonth and toRunCardMvpViewModel, and the flowOn(Dispatchers.IO) on the time-range flow.

Anything else that calls these DAO methods or constructs the MVP view model with named arguments will hit the same break. Tests and fakes of the DAO are the likely places, and they probably need the same renames, so I want to search the project for the old names. The run-card repository is already adjusting to the renamed badge and page-model fields and to property access for the DAO and the sync-state flow. Its syncState field becomes nullable there, and whoever reads it should get a look for null handling. That is outside this file.

A test should confirm that behaviour stays put after the rename. For each of the six sort options, the right DAO method should receive the right order constant and the same terrain and run-type flags as before, including the case where both tag lists are empty and the flag must be false. The time-range observation should pass the caller's limit through, and each MVP view model should carry startUtcMs, localActivityId and platformId from the query row.